The WinGo stat history list crashes when a history record's win number is present but isn't a valid integer. The row should still render, treating an unparseable win number the same way a missing one is treated today.

In the history adapter's binding code, `history.getWinNumber()` is turned into an int that then keys the result-line color lookup. A null value already falls back to 0, but any non-null string goes straight into `Integer.parseInt`. So an empty string, stray whitespace, or any non-digit value from the server throws `NumberFormatException`, and that takes down the whole list while it binds. I want a non-numeric value to behave exactly like null and become 0.

I could check the string with a regex before parsing, but catching `NumberFormatException` around the parse covers every case `parseInt` rejects, including values too large for an int, and adds no new helper. The null branch stays as it is. A test should bind rows with a null win number, an empty one, a non-numeric one and a valid digit string. The first three should all get the color for 0, and the valid one should keep its parsed value.